Today the write-review editor is only exercised by bolting a bare WriteReviewFragment onto the home activity in a test, and the back-press is triggered by calling the fragment directly. Nothing in the app actually opens the editor when the write-review intent handed out by the review-editor bridge is launched. A user who taps "write a review" on a restaurant should land on the editor. Pressing back with a star given should ask whether to save, discard and exit, or keep writing. The test should prove that real path, not a hand-assembled one.

Right now WriteReviewFragmentTest builds a HomeActivity, adds a fresh WriteReviewFragment to android.R.id.content and calls page.handleBackPress() itself. The header comment also still calls it a draft waiting on pending.txt. That tells me nothing about how a user reaches the editor. The intent from ReviewEditorBridge.getWriteReviewIntent targets ReviewActivity. But ReviewActivity's onCreate always inflates the reviews list, so launching that intent shows a restaurant's reviews instead of the editor. The system back button never reaches the fragment's handleBackPress either, so the save/discard prompt only fires when something calls it by hand.

In ReviewActivity I'll recognise a write-review intent by its "key" extra, the draft key the bridge puts beside res_id. In that case I add a WriteReviewFragment to android.R.id.content, with the intent's extras as its arguments, and return before setContentView. On recreation the fragment manager already holds the fragment, so I look it up by container id first and only create a new one if it's missing. That avoids stacking a second editor. Back goes through onBackPressedDispatcher.addCallback calling editor.handleBackPress(), not an onBackPressed override, so it stays on the current API. I could have given the editor its own activity, but the bridge already hands out ReviewActivity intents, and changing where they point would touch more callers.

The test should walk the real route. Build a plain FragmentActivity as the restaurant page. Get the intent from MediaKit.communicator cast to ReviewEditorBridge, using res id 501 and key "501_review". Launch ReviewActivity with that intent, idle the looper, and find the single WriteReviewFragment among the activity's fragments. Then the test checks three things. The rating button starts disabled. Choosing 4 stars enables it and stores 4 in ratingLiveData. Pressing back through the activity's dispatcher raises the dialog titled post_the_progress. The rest of the test, where "discard and exit" closes the page, stays as it is.

One edge case is an intent carrying res_id without "key". It must still show the reviews list, and it does, since the branch only checks for "key". The assumption that no reviews-list caller sets "key" probably deserves a quick look.